The back button on the user's penalties screen goes through a shared, mode-numbered click listener, so what it returns to the caller is hard to see. Tapping it should close the screen and return exactly what the back gesture returns, so the caller can decide whether phone verification is still needed.

Today the penalties screen wires its back ImageButton to `MultiClickListener(this, 1)`. That is a generic handler that picks its behaviour from an integer code. To learn what the button returns, I have to read another class and map mode 1 back to this screen. Other dialogs and handlers are already moving from these coded listeners to inline lambdas. This button is the last reason this activity imports `MultiClickListener`.

I will replace it with a lambda next to the other setup code. It calls `v.animate()`, then sets `Activity.RESULT_OK` with an Intent carrying `checkPhoneVerificationIsActive` set to `showBarbersOnClose`, and then calls `finish()`. I need to check that `Activity` and `Intent` are imported in this file. I also need to confirm that the back-gesture path sends the same extra and result code, because the comment will promise that.

If nothing else uses mode 1 of `MultiClickListener`, that branch can probably be dropped later. A test should press the back button and check that the activity finishes with RESULT_OK and the extra equal to `showBarbersOnClose`, for both true and false. It should also check that the result matches what a back gesture returns.